The coupon list can crash when a null entry reaches the coupon row binding, because the binding assumes an item is always there. A null entry should instead show a blank row with no stale text and no click action, so the list keeps working.

Right now bindCouponHolder in CouponAdapter calls item.getDiscountsAmountStr() straight away to build the price span, and probably reads other fields for the remark, end time and remaining views and sets a click listener that uses item. A null CouponInfo in the list therefore throws a NullPointerException on the first line. Where the null comes from still needs a look, since the data source or paging could supply one. I'd rather guard inside the bind than filter the data, because the adapter shouldn't crash on whatever the base adapter hands it.

With a null item I can't just return early. ViewHolders are recycled, so the row would keep the previous coupon's text and click listener. I clear priceView, remarkView, endTimeView and remainingView with setText(null), remove the itemView click listener, and then return. A test should bind a holder with a real coupon, rebind it with null, and check that all four views are empty, the row has no click listener, and nothing throws.